The tests call the helpers on the store-server test rule, such as the file-size limit switch and the polling wait, through the class name every time. This makes test bodies noisier than they need to be and departs from the static-import style the tests already use for assertions and other helpers. Test code should call these helpers directly, matching that style, with no change in test behaviour.

In CropPhotoActivityTest the full-storage case calls StoreServerRule.fileSizeLimit("300:") before clicking btnSaveToWidget and StoreServerRule.fileSizeLimit("unlimited") after it. The only reason the class is imported is to reach that static method. The same pattern shows up in AdLinkResolveTest with StoreServerRule.waitFor, and probably in other tests too. The file already imports loadBitmap and the JUnit asserts statically, so qualifying these calls by class is the inconsistent part.

I'll add a static import of StoreServerRule.fileSizeLimit, remove the plain class import, and call fileSizeLimit directly. I keep the arguments and their order exactly as they are, so the limit still gets reset to "unlimited" right after the click. Before dropping the class import I need to confirm nothing else in the file refers to StoreServerRule, for example as a @Rule field. If something does, the import has to stay. A bare fileSizeLimit could also collide with a method of the same name on the test class or in another static import, so that needs a quick check. Nothing new needs testing. The existing assertions that the kept file and its green pixel survive should still pass unchanged.